The prescription info binding still reads its option through the view-state's property-delegate plumbing. It pulls each field out of a delegate object, indexed by a position in a shared delegated-properties array. It also posts its navigation click with an event type name that the orders view model no longer uses. The view-state and event types have moved to plain accessors and renamed event classes. This binding needs to follow so that it compiles against them. Rendering and click behaviour must stay exactly as they are: description, price, image, title, prescription-row visibility and navigation to "prescription_info".

Right now executeBindings fills each option field by calling something like option.descriptionDelegate.getValue(option, ProductCardViewState.delegatedProperties[3]). There are separate delegates for price, image URL, title and lens label, each using its own array index. Each read sits behind its own dirty mask, such as 0xa1 for the description, and is skipped when option is null. The click handler builds OrdersViewModel.OrderEvent.OrderEventNavigate. The view-state now seems to expose ordinary getters, and the event class is probably called NavigateEvent now. If so, the delegate fields, the array indexing and the old event name all stop resolving.

The fix is narrow. I swap each delegate read for the matching getter: getDescription, getPrice, getImageUrl, getTitle and getLensLabel. I keep the existing casts and leave every dirty-mask condition and null check untouched, so what gets re-read on which bit does not change. I also don't want to touch the lens-label logic. A null option or a null label still counts as not prescription, and the comparison against "PRESCRIPTION" stays as it is. The click still does nothing when viewModel is null, and it passes "prescription_info" with a null second argument, only under the new event name. I should still check that getPrice really returns an Integer-compatible value and that getLensLabel returns the same string as before.

Other bindings are being moved the same way, so I'll check that no references to the delegates or the old event name are left anywhere. A test should bind an option with lens label "PRESCRIPTION" and confirm the row shows, then bind a null label and a null option and confirm the row is hidden. It should also click with and without a view model and check that exactly one NavigateEvent goes out with "prescription_info", and none when the view model is missing.